Several names around the package-install notification mislead anyone reading the code. The method that creates the Oreo "ApkAdded" channel carries an unexplained "2" suffix. The class comment says notifications post while sharing is enabled, though the gate is about notifications. The widget-title toggle in the share helper is named as if it opened a settings screen. Please make these names and comments match what the code actually does, with no change in behaviour.

On Android 8.0 and later, App.onCreate calls ApkInstallReceiver.createNotificationChannel2. That method builds the "ApkAdded" channel with IMPORTANCE_LOW, vibration off, DND bypass and no badge, and registers it with the NotificationManager. Nothing explains the "2", so I'm renaming it to createNotificationChannel. Its local mChannel is a plain local, not a member, so it becomes channel. The comment in showInstallNotification names the channel-creating method and must follow the rename. Its warning still holds: the builder's "ApkAdded" id has to equal the channel id, or the post is dropped on 8.0+. The class KDoc says posting happens "while sharing is enabled". It probably reflects a notification preference checked in onReceive, so I'm rewording it to say notifications. I still need to confirm that against the actual check.

In ShareHelper, openWidgetSettings only flips KEY_WIDGET_TITLE in prefs. Its doc already calls it a flip driven by About's switch, so toggleWidgetTitle fits. I'm not adding a deprecated alias under the old name. Leaving callers on a misleading name defeats the point, and a full-project search will find every reference, including About's switch handler. Channel id, name and settings stay identical, so existing installs keep their channel. A test should check that the channel exists with id "ApkAdded" and low importance after App starts on API 26+. It should also check that calling toggleWidgetTitle twice restores the original value.